GetOpt throws an exception when the argument array contains an empty string, because it reads the first character of every element it scans. An empty argument is legitimate input, for example a quoted "" on a command line. It should be treated as a nonoption like any other, permuted or returned in order, instead of crashing the parse.

Right now, wherever GetOpt decides whether an element is a nonoption, it calls charAt(0) first and only then looks at the length. The comment on the permute loop already admits this throws on "". The same ordering appears in the loop that skips nonoptions during permutation and in the check that handles REQUIRE_ORDER and RETURN_IN_ORDER. I could add a separate isEmpty guard in each place. It is simpler to reorder each test to check length() < 2 before reading charAt(0). That one length test covers both the lone "-" and the empty string, and the short-circuit makes charAt(0) unreachable on "".

For every element of length 1 or more, the meaning stays exactly as it is today, so "-" and "x" behave as they do now. I still need to look for any other charAt(0) or charAt(1) read on inputArgs elsewhere in the file, such as where optind advances past "--". Tests should cover "" in PERMUTE mode, where it should end up among the nonoptions. In REQUIRE_ORDER it should stop the scan. In RETURN_IN_ORDER it should come back as code 1 with optarg set to "".